In the recipe list screen, the random header and background image picks use a roundabout index expression that does nothing extra and needs a worked-example comment just to show it is harmless. Simplify it so the intent reads plainly. Keep behaviour the same, including how an empty image folder is handled.

In RecipeListFragment, two places pick a random asset from Tools.IMAGE_FOLDER_NAME. One sets the image for kenBurnsView, the other for ivRecipes. Both compute (random.nextInt(images.length) + images.length) % images.length. nextInt(n) already returns a value from 0 to n−1 and is never negative, so adding images.length and taking the remainder gives back the same number. The first site even carries a comment working through an example to prove that. The wrapping suggests a fear of negative results, which would only be a concern with something like random.nextInt() % n, not the bounded form. So I reduce both sites to random.nextInt(images.length) and cut the worked example down to its one useful point.

The edge case is an empty folder. nextInt(0) throws either way, so nothing changes there. I keep the note that the folder needs at least one file. At the second site the existing comment already says the catch-all leaves ivRecipes showing its current image. With a single file the index is 0 in both versions. Nothing else needs to change: the path is still built as "images/" plus the chosen name. It would be worth a check that, for any non-empty folder, the index always falls inside the array.